Completing a purchase from the cart never tells the server to check out. The cart's seller, selected groups and tickets are handed to the transactions screen and then dropped, so no checkout transaction is ever opened. Checkout should be sent once, when the transactions screen is reached from the cart, so that the server can start the transaction.

Right now TransactionsViewModel can only send replied requests through ticketRepository.api, and it sets loading to true before the call. I need a matching call that sends a CheckoutRequest carrying the seller, group ids and ticket ids. It should follow the replied pattern: post loading true, launch on Dispatchers.IO with ApiErrorHandler, call the API, then post loading false. The response itself does not matter here, because the server's socket push opens the transaction and the existing transactionStatusLiveData observer picks it up. There is no reason to build a separate repository path for this.

The fragment has to call checkout only once. It reads seller_uid from the arguments, removes it, and then reads groups and tickets, so a view being recreated does not send the request again. The API interface probably still needs a checkout endpoint, and I should check that. A test should confirm that one request goes out with those values and that loading returns to false.